Expired coupon-detail cleanup in the cache store can delete a fresh entry. If a coupon's cache is rewritten between the expiry scan and its removal, the new data is dropped as well. Separately, reading the cache swallows coroutine cancellation as an ordinary error and returns null. Cleanup should remove only entries that are still expired, and cancellation should propagate.

Right now the cleanup first collects expiredCoupons, then loops over the keys and calls clearCache(key) for each one. The scan and the deletes are separate DataStore edits, so a concurrent write that stores fresh data for the same coupon between them gets removed without any check. I want each removal to re-read the stored value inside its own dataStore.edit. I decode it with the same json decoder and remove it only if its cachedTime still matches the expired snapshot's cachedTime. Iterating the map's entries gives me that snapshot data. An undecodable value gives null, so it does not match and stays stored. The per-edit, interruptible behaviour described in the existing comment is unchanged. I keep the debug log that clearCache probably emitted.

In getCache, the broad catch on Exception currently turns a CancellationException into a logged error and a null result. I add a catch ahead of it that rethrows CancellationException so cancellation propagates. Tests should cover two cases. First, an entry rewritten with a new cachedTime after the scan survives cleanup. Second, cancelling getCache throws instead of returning null.